The countdown helper keeps its verification-code button in a field called textView_yanzhengma. That name mixes a widget-type prefix with a pinyin word, so anyone who doesn't read pinyin has trouble following the class. The field should get a plain English name that says what it holds: the button that shows the countdown. Behaviour has to stay exactly the same. That means the same timer maths, the same tick and finish text, and the same enable/disable and colour handling. This is part of a broader naming cleanup.

CountDownButtonHelper stores the TextView it gets as verificationButton in a private field named textView_yanzhengma. It uses that field in three places. onTick writes "倒计时" followed by the remaining seconds, calculated as (millisUntilFinished + 15) / 1000. onFinish re-enables the view and restores defaultString. start() disables the view and sets its colour to white_light. Nothing is broken. The name is just hard to read and repeats the type. I'll call it codeButton because it is the verification-code button and is private to this class.

This is a pure rename, so I won't touch the logic around it. The timer interval stays at countDownInterval * 1000 - 10. The null checks in onTick and onFinish stay. start() still has no null check. onFinish still doesn't restore the text colour, and the existing comment already says so. Fixing that would change behaviour and doesn't belong in this cleanup. Since the field is private, no code outside the class should be affected. The constructor parameter name verificationButton stays as it is.

The same cleanup also touches other classes, for example the toolbar's setPadding helper and its result variable. Those are separate, self-contained renames. A test for this class would drive the timer and check three things: the tick text matches the current format, start() disables the view, and onFinish re-enables it with the default text. That confirms the rename left the behaviour unchanged.